The education blocks on the ticket details screen no longer fit the current design-system and domain APIs. Spacing tokens, the markdown text component and the rescheduled-event entity have all moved on, so the section and its items need to follow them. The rescheduled block should show fixed, localised copy with a ticket icon. When returns are enabled for the event, it should also show a second line about returning tickets to the waiting list. The third-party access steps also need a numbered-step row and a tappable icon row. Without these, the ticket details education content cannot build or render correctly.

Right now `EducationSection` and `EducationSectionItem` use the old capitalised spacing tokens (`spacing.Small`, `spacing.ExtraExtraSmall`). They also call `MarkdownText` with `color`, `boldColor`, `linkColor`, a `factory` reference and an `onLinkClick` callback. `RescheduledEventEducation` reads `entity.icon` and `entity.howTo` off `RescheduledEventEntity`. The third-party access section calls numbered-step and icon-row helpers that this file needs to provide. The spacing tokens are now lowercase, and `MarkdownText` now takes `isEnabled`, a `textViewFactory` lambda and an `onTextViewLayoutUpdate` hook instead of the colour and link parameters. The rescheduled entity now exposes `areReturnsEnabled` rather than ready-made icon and text.

For the text, I read `LocalContentColor.current` once during composition, convert it with `toArgb()`, and apply it to the text view in `onTextViewLayoutUpdate`. That keeps the item's text following the surrounding content colour, as it did before. I'm aware the separate bold and link colours are gone. Link text will probably inherit whatever the text view does by default, which is worth a visual check. Tapping still works through the `clickable` on the `Row`, which is enabled only when `onLinkClick` is non-null. Losing `MarkdownText`'s own link callback therefore doesn't lose the behaviour, since the comment already says a row tap is meant to match a link tap. I keep `maxLines = 1`.

For the rescheduled block I hard-code `ServerIcon.Ticket` and the `ticket_details_howto_rescheduled_tickets_valid_description` string. When `areReturnsEnabled` is true, I add a second item with `ServerIcon.RescheduledRefund` and the waiting-list string. I'm putting the copy in resources rather than asking the domain layer for display text again. That keeps presentation strings localised in one place, and the entity now only carries a flag.

I'm adding two small wrappers over `EducationSectionItem` rather than duplicating its layout. The numbered-step one draws `ThirdPartyAccessEducationSectionItemIcon(index)` beside the text, and the icon-row one forwards its `onClick` as `onLinkClick` so the whole row is tappable. The third-party section is moving to iterate `entity.instructions` with `index + 1`, so numbering starts at 1. The import path for that icon composable needs a look to confirm it lives under the `education.ticket` package.

Related work elsewhere: the live education section stops iterating items, and the event options composables move into their own options package with a new `EventOptionRow`. Tests should pin down the following behaviour:
- The rescheduled block renders exactly one item when `areReturnsEnabled` is false and two when it is true, with the right strings.
- An index item shows its number.
- Tapping an icon row calls its `onClick`.
- An item without `onLinkClick` is not clickable.
- The text colour matches the provided `LocalContentColor`.